When several requests go out at the same moment through our shared HTTP client wrapper, they can get mixed up, with one request seeing another's connection state. Concurrent calls should stay isolated from each other while still picking up the shared settings (such as cookies or auth) the client is configured with.

Right now MyHttpClient holds one plain AsyncHttpClient, and every request it sends runs against the same HttpContext that the AsyncHttpClient keeps. Per-request attributes, such as the connection the executor stores during execution, get written into that one shared context. When two requests run in parallel on the thread pool, one can read the connection the other just put there. That produces crossed or broken responses that are hard to reproduce.

I don't want to drop the shared context altogether, because it probably carries things like the cookie store or credentials that every call needs. So I'll override newAsyncHttpRequest in an anonymous subclass and hand super a new BasicHttpContext that has the shared one as its parent. Writes then land in the child, and any attribute missing there is still looked up in the parent. This hooks in at the single point where every request is created, so none of the existing call sites in the wrapper have to change. A test should fire two requests at once and check that each handler gets its own response, and that cookies set on the shared context still go out with both.